The league screen composable class, along with the draft screen, the available-players list and the search results screen, still types its lambdas, unit returns, equality checks and pairs against short, unclear aliases such as b5.e_2, b5.c_2, b5.a_2, O4.n_2, O4.h_2 and c5.k_2. That makes the code hard to read and hard to connect to the Kotlin standard library these types come from. The wanted outcome is that these classes refer to the standard Kotlin function interfaces, Unit, Pair and Intrinsics directly, with no change in behaviour, so the Compose call sites can be read and maintained.

LeagueScreenContent2 is a multi-purpose composable lambda that branches on kind. In case 0 it builds the account title content. In case 1 it calls LeagueUi.AccountScreen with auth, onFirst, onDismiss and a callback. In case 2 it lays out two lists in a row and ends with a dismiss button. Every branch returns O4.n_2.a. The class declares that it implements b5.e_2, and it casts its stored Objects to b5.c_2 and b5.a_2. The composite-key check uses c5.k_2.a to compare the stored slot value with Integer.valueOf(compositeKey). Judging by their use, these names are a two-argument function, a one-argument function, a no-argument function, the unit singleton and an equality helper, but the names say none of that.

The problem is readability and how well the code fits with the rest of the codebase. Nothing here misbehaves, but nobody can tell that b5.c_2 is a one-argument lambda without reading the surrounding code. I want to spell these as kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. These are probably the types the aliases already point to, since the other files move the same aliases the same way: DraftScreen's parameters, AvailablePlayersContent's Function3 and Pair, and SearchResultsScreen's fields. I will do the same rename in all of them so that the surrounding code compiles against one consistent set of names.

I am choosing fully qualified names over imports so that the short package names such as V, S and G0 do not collide with anything, and so that each call site states plainly what it means. The other approach would be to add a local wrapper type or a helper alias. That would only move the unclear name somewhere else, so I am not doing it.

One point needs care. The constructor signature changes from b5 types to kotlin.jvm.functions types, and the class's implemented interface changes from b5.e_2 to Function2. Every caller that builds LeagueScreenContent2 or passes it where a b5.e_2 is expected has to move at the same time. The implementing method is also probably still named after the old interface's single method. AvailablePlayersContent renames its method from a to invoke, and this class needs the matching rename to actually implement Function2. I still need to check the method header before I finish, and any other classes that implement or call these interfaces also need a look. The casts of the slot values remembered in the composer to Function0 only succeed if PrefsClickAction and the other stored lambda classes implement Function0 as well, so those classes have to be updated together.

Behaviour must stay identical. The bit-mask checks around composer.P, the skip path through composer.S, the order of the AccountScreen arguments where this.fourth goes in as onFirst, and the kind fixed at 1 in the five-argument constructor all stay as they are. Intrinsics.areEqual treats null safely and uses equals, which matches what an equality helper in that position has to do. The check remains negated, so a differing key still triggers c0.c_2.t.

A test should render the account screen path and the prefs dismiss row and confirm that the dismiss click still reaches the prefs action and that onFirst and the callback arrive in the right argument slots. A compile check that the class is usable as a Function2 wherever composable content is expected is the most important guard. It should also confirm that every branch still returns Unit.